When the advisee menu request fails and no menu is cached yet, for example after signing out, the app saves an empty menu as if it were real data. Later loads then show that empty menu and do not try the server again until the cache is cleared. A failed request should leave the cache untouched so the next load fetches the menu properly.

In AdviseeRepositoryImpl, the response callback wraps the result with DataWrapper.response(it, isNetworkPreferred). It then saves to the local source whenever the network was not preferred or no menu was cached, using value?.data ?: MenuResponse(). That fallback is meant for a missing menu. But a failed request also has no data, so the same branch stores an empty MenuResponse(). From then on the empty menu counts as cached and hides the failure. I will add a condition that value?.error is null in front of the existing check. A successful response with no menu still stores the default, and an error stores nothing. The other option is to drop the MenuResponse() fallback, but that changes behaviour for a legitimately empty success, so I am keeping it. The comment needs updating to match.

For the test, I sign in as an instructor and clear Storo so nothing is cached. I point FuelManager's basePath at an unreachable local port and check that getMenu(false) returns an error. Then I restore the real basePath and check that a second getMenu(false) returns a non-empty menu. That proves the failure was not cached in place of the real menu.